The deck screen piles up observers on the root-folder data. Every reload, including the one after each close, adds another observer tied to the activity. The old observers stay active, so stale callbacks run repeatedly, work is duplicated, and callbacks can fire after the fragment's view is gone. Each reload should leave exactly one active observer, scoped to the fragment's view.

Right now getData takes the activity, casts it to LifecycleOwner, and observes whatever LiveData fetchUserRootFolder returns for the trimmed WORKSPACEID. The existing comment already says that updateTheList calls getData again after each close. So each call adds one more observer that lives as long as the activity. None is ever removed, and each reacts to its own fetch by replacing folderList and calling setTheAdapter. Because the owner is the activity, these observers also outlive the fragment's view, which is probably where stale adapter updates come from.

I'll scope the observation to the fragment's view lifecycle, reading it through viewLifecycleOwnerLiveData.value. When there is no view, that is null and the fetch is skipped, which seems right. I'll keep the previous LiveData in a field and call removeObservers on it with that owner before subscribing to the new fetch. Just switching the owner would still stack observers while the view is alive. I have to remove the old ones explicitly, because each call probably returns a fresh LiveData. The LifecycleOwner import goes away and LiveData comes in. A test should reload several times and check that each emission triggers setTheAdapter exactly once, and that nothing runs once the view is destroyed.